Several activities import NavigationUI under the alias ActionBarNavSetup. The alias hides which library class is being called and makes the code harder to search and read. They should use the plain NavigationUI name so the action bar setup is recognizable at a glance.

Right now PaymentActivity imports androidx.navigation.ui.NavigationUI with the alias ActionBarNavSetup and calls ActionBarNavSetup.setupActionBarWithNavController with the activity, navController and an AppBarConfiguration whose fallback is NavigateUpFallback. The alias adds nothing. There is no clashing NavigationUI import in the lines I can see, so the alias only hides the real class. Anyone looking for NavigationUI usages has to know the alias exists. AboutActivity and HistoryActivity use the same alias, and probably other activities do too, so I'll fix them all together for consistency.

The fix is to drop the "as ActionBarNavSetup" part and call NavigationUI directly. Behaviour doesn't change: the same static method runs with the same arguments. Before removing the alias in each file, I should check that file has no other NavigationUI import or symbol it would clash with. I should also search for any leftover ActionBarNavSetup references, since a missed one won't compile. No new test is needed. A build, plus the existing up-navigation checks if there are any, is enough.